In the wallet fragment's header setup, the charge and card-management entries wrap the result of findViewById in a needless cast to View before attaching the click listener. It adds noise and lint warnings. The header wiring should read cleanly, with click behaviour unchanged.

In the view-creation path of MainWalletFragment, the header is inflated from activity_wallet_list_header, and the wallet_charge and wallet_card views get the fragment as their click listener. Each lookup is wrapped as ((View) header.findViewById(...)). findViewById already returns a View, and setOnClickListener is declared on View, so the cast does nothing. It only clutters the code and probably triggers a redundant-cast warning. The transfer rows are different. They are cast to RelativeLayout and stored in mTransfer and mTransfer2Lyun, and that cast is a real downcast to a field type, so I leave those alone.

I drop the cast on the two listener calls and keep everything else: the same ids, the fragment as listener, and the header still added before setAdapter, as the existing comment requires. There is no runtime effect. A null lookup would fail the same way with or without the cast. A quick check that tapping charge and card still reaches onClick is enough.